The control-mode observers refer to fragment and view-model members under names that do not match what those classes actually expose. The error, loading and retry handling on the tool profile screen is therefore wired to the wrong places. They should use the screen's real status text, loading view and retry icon, and the view model's real response state and control-mode tracking. That way the code builds, and the loading indicator, error text and retry button behave as intended.

When a parameter arrives, ToolParameterObserver clears loading through connectionManager.progressState.setLoading(false). It reports the mode through ControlModeViewModel.onControlModeChanged. On failure (case 0) it calls fragment.errorView.show(false, false) and decides retry visibility from contentContainer. The neighbouring observers are moving to connectionManager.response.setSuspended, trackControlMode, the fragment's three-flag showStatusText, and loadingView. BaseToolProfileFragment is gaining setRetryVisible, which drives the retry icon. I could add old-name aliases on the fragment and view model so this file stays untouched. That would keep two vocabularies for the same views, so I'll rename the calls here to the same members the other observers use.

Behaviour should otherwise stay as it is. The suspended flag is still cleared before parsing, so the indicator stops even for a null value. The mode is still tracked only when a value is present. On failure the status text is hidden with all flags false. Retry still shows only while loadingView is not VISIBLE. The comment still talks about the content container, so it probably needs updating to match. Tests should check three things. First, a null parameter still clears the suspended state. Second, trackControlMode fires only with a value. Third, the error path shows retry exactly when loadingView is hidden.